The LazyRow item block still builds its per-item content with the generic InlineItem class, though what it renders is a season item. The type name hides what the item is, and the arguments go in untyped. The item should be constructed as a clearly named season-item content type, receiving a properly typed playback state and coroutine scope, so the code reads and type-checks accurately.

Right now LazyRowContent2 has two branches, picked by kind, and they are nearly the same. Each builds two IndexedItemGetter objects, one for the key and one for the content type. The lambda variants differ: 15/16 in one branch, 17/18 in the other. Each branch then makes an InlineItem from the list, cache, playbackState, scope and controller, with a trailing 0 or 1. It wraps that in d1.e_2 under group key 802480018 and hands it to lazyListScope.n. The name InlineItem is vague, and the class doc calls it "the InlineItem kind". The constructor I'm switching to wants a v0.MutableIntState and an o9.CoroutineScope, so I cast this.playbackState and this.scope at both call sites.

I could narrow the field types instead of casting. But those fields are probably shared with other uses, so casting at the call sites keeps this change local. Everything else stays the same: the group key, the getters, the kind flags 0 and 1, and the call to lazyListScope.n. I will also update the class doc comment.

I still need to check that every other user of InlineItem is moved over, and that the values passed in really are of the cast types. A test should render both kinds and confirm that each gets the right kind flag and keys.